The JLin classification constructor and stringToAPIClassification compare and return bare numbers like 129, 130, 128 and 64, and comments are needed just to say what they mean. Readers should see the classification meaning directly, with behaviour left exactly as it is.

Today the constructor of CodeClassificationJLin calls stringToAPIClassification and checks the result against literal integers. It throws on 130 (invalid) and 129 (no classification). It maps 128 (external) and 64 (restricted) to the JLin tag "api". Anything else, which in practice is the no_api value 16, throws "Should not use this value". The meaning of each number lives only in comments, and those comments must stay in step by hand with the return values in stringToAPIClassification.

I am switching both places to the named values INVALID_CLASSIFICATION, NOT_CLASSIFIED, EXTERNAL_API, RESTRICTED_API and NO_API. The inline comments that decoded the numbers can then go. I still need to check that these names exist with the same numeric values wherever the classes can reach them, so the mapping does not shift. A test should confirm that "external_api" and "restricted_api" still give "api", that null and an unknown string still throw "Invalid API class", and that "no_api" still throws.